On the stop details screen, database failures are silently swallowed. If loading a line's traffic info fails, the screen carries on as if nothing happened. If adding the stop to favourites fails, the follow-up steps still run. Users should see the error, and a failed step should stop what comes after it.

Right now, when AtmDbUtils.getInfotrafficoLinea throws, the catch only calls printStackTrace. The code then goes on to judge InfoTr, where no entries or a single empty entry counts as no traffic. The result is either a false "no traffic" or work on a value that was never filled in. The favourites path has the same gap. If AggiungiFermataPreferito throws SQLException, it is logged, and then the code continues into the Honeycomb-and-later widget list refresh and whatever follows, as if the stop had been saved.

For the traffic case, I'll report the failure with Utils.ErroreGenerico, passing a no-op Callback, and then break. That way the user gets the app's usual error dialog and the rest of the processing stops. Continuing to the next line would likely just repeat the same database error. For the favourites case, I'll return true from the handler as soon as the insert fails, so the event counts as handled but nothing after it runs. Whether that catch should also show ErroreGenerico still needs a look.

The settings screen gets matching treatment: the iterator is closed on failure, no confirmation dialog appears, and the Show method of WaitingFragment resets Closing. Tests should force both database calls to throw. They should check that the error dialog appears, that no traffic state is shown, and that no widget refresh or confirmation happens after a failed add.